The app-name resolver still expects the old configuration repository. The rest of the SDK is moving to the configuration loader, so the resolver's callers would have to keep the old type around just for this. It should accept the loader and keep the same fallback to the configured default name.

Today `SdkNameResolver.resolveName` takes a `ConfigurationRepository` and reads the `appConfig` property twice. Once is for `configuration2.defaultName` and once is for `app.info.name`, which goes through `TranslationRepository.translate`. An empty translation falls back to the default name. Other consumers such as `SyncRepository`, `DidomiUiController`, `TcfPreferencesWriter` and the regulation extension functions are switching their parameter type to `ConfigurationLoader`. That type exposes the config through `getAppConfig()` rather than a property. So the resolver has to switch too, or it is the one holdout.

I only change the parameter type and replace the property reads with `getAppConfig()` calls. The translation call and the `takeIf { it.isNotEmpty() }` fallback stay as they are. I keep the parameter name `configurationRepository` so the call sites read the same. `ConfigurationLoader` is becoming `internal`, which is fine because this object is internal too. Callers and test fixtures that build a repository probably need updating to pass a loader. A test should check two cases: a non-empty translated name is returned, and an empty translation yields `defaultName`.